ZYAskQuestionFragment fills its photo-picker and photo-viewer dialogs by overriding ViewConvertListener's unclearly named `a` hook. The listener should offer only the descriptive variants, so call sites read clearly and the redundant alias can go without breaking these dialogs.

Both NiceDialog setups in this fragment, the one using question_ti_ku_dialog_photo and the one using common_photo_dialog, put their view-filling logic in an override of `a(NiceViewHolder, BaseNiceDialog)`. ViewConvertListener currently dispatches to convertView (both overloads), convert and `a` with the same holder, and the ones not overridden are empty. So `a` is just another name for the same step. The plan is to delete `a` from the listener, both the empty method and its call in the dispatch. Any remaining override of it would then fail to compile.

I rename these overrides to convertView with the NiceViewHolder signature and leave their bodies untouched. That keeps the tvTakePhoto click handling, the setFullscreenFlag call and the Banner lookup the same. I pick convertView over convert to match the other fragments and activities being migrated in the same sweep. The whole project still needs a search for leftover `a` overrides. A test should check that both dialogs in this fragment still fill their views once the layout is inflated.